The welcome screen's tests only cover a logged-out user reaching the login screen after the splash. The two logged-in routes have no tests at all. A user with no exam goal should be sent to goal selection, and choosing a goal there should lead on to the main screen. A user who already has a goal should see the splash ad with a visible skip countdown, open the ad's target when tapping it, then land on the main screen with push tags set for their goal. I want these behaviours pinned so that regressions in onboarding are caught.

Right now the test class has one case. It starts the test server, launches the welcome screen, checks that nothing starts straight away, idles the main looper 200 ms and expects LoginActivity. I am adding two logged-in cases. To keep them short I use the shared launch and next helpers and a small local after(ms) that idles the main looper by a given time. next() reports the class's simple name and the extras' values, so one string comparison checks both the destination and what it carries.

For the no-goal user I mark them logged in, wait until tv_splash has a drawable, advance 3000 ms and expect ExamGoalActivity with the TARGET_MAIN extra. That extra matters: it is what makes ExamGoalActivity move on to MainActivity once a goal is chosen. For the user with a goal (goal id "3"), the screen exposes no public signal that the ad has loaded. I read the private pendingAd field by reflection and wait until it is non-null. A hard-coded sleep would be flaky, and I would rather not change production code just for the test.

After the splash delay I tap tv_splash, then read welcome_jump once a second and expect "跳过 3", "跳过 2", "跳过 1". That pins the countdown text and its one-second step. Next I expect "MainActivity null" and then "VipExamActivity [1]", in the order the shadow returns the started intents. I clear JPushInterface.calls after launch so earlier calls do not leak in, and then expect a single "setTags 3 [release, xiangcun]". The logged-out test stays exactly as it is.